ResultChecker and ErrorReporter (with its nested CourseType) are imported from a separate data2 package, but they belong beside the other data classes such as CourseDao and SchemaUpgrader. Consolidate them into the data package so every caller resolves them from one consistent place.

This file imports ResultChecker and ErrorReporter.CourseType from the data2 package. Elsewhere in the app, CourseDao, SchemaUpgrader and ExamRecordStore already sit in the data package, so data2 is a stray second home for related classes. Once the classes move, any import still pointing at data2 stops compiling. The fix is to point these imports at the data package. Because the class names stay the same, the code that uses them should not need to change. I am updating the imports rather than leaving forwarding classes in data2, because keeping two names for one class would invite confusion.

Many other classes depend on these types. That includes request classes, the UI loaders, the application setup code and the instrumentation tests. All of them need the same import update. I still need to search for any remaining data2 references, including wildcard imports and fully qualified uses. The real check is that the project and the test sources compile with no leftover data2 package.